The font picker's list adapter and its view holder are hard to read and maintain. Parameters and locals carry meaningless names such as `i`, `i2`, `str`, `obj` and `fontViewHolder2`. The preferences field has a generic name. The holder's two pixel sizes are called `min` and `max`, but the second one is really used as a step size. Anyone touching the selection, colour or auto-size logic has to decode it first, and the `max` name invites misuse. The names should say what each value means, and the adapter's behaviour must stay exactly as it is.

The adapter binds each row in two ways. A full bind toggles the selected indicator, sets the label text and typeface from the row's fontResId, and picks a text colour from currentFontTheme and backgroundTheme. A payload bind with an UpdateType either resets only the text (TEXT) or reapplies auto-size and colour (COLOR). Any other payload falls back to the full bind. The logic itself is fine to follow. The names are what make it hard. `fontViewHolder2` just aliases the parameter. `i2` means a colour in one method and a missing view id in another. `motivationFontTheme` and `motivationFontTheme2` are the row's theme and the current theme, and they are easy to swap when reading.

The most misleading name is on FontViewHolder. Its `max` field is read from text_size_1 and then passed as the last size argument to setAutoSizeTextTypeUniformWithConfiguration, which is the step granularity. The upper bound is a separate expression: Math.max(textSize, min + max). So the field is a step size, not a maximum. I'm renaming the two fields to minTextSize and stepSize so that call reads correctly. I'm keeping their values and the resources they come from as they are.

I'm doing a pure rename and not also reshaping the code, for example by pulling the duplicated colour selection into a helper. The colour block appears in both the full bind and the COLOR path, so a helper is tempting. But folding it together would mix a behavioural risk into what should be a zero-risk change. The Intrinsics null checks also stay where they are. The redundant `fontViewHolder2` alias simply goes away, and `holder` is used directly. In onCreateViewHolder the locals become view, label, selected and missingId. The comment that explains why the last looked-up id names the missing view changes with them. The constructor parameters become currentFontTheme and backgroundTheme to match the fields they fill. `lazyService` becomes appPrefs, and the commented-out lines that reference it are updated so they don't go stale.

There are edge cases to keep identical. The selected check still compares fontResId alone. The full bind still never touches text size. Payload dispatch still depends on ordinal 0 and ordinal 2 of UpdateType, and both log messages, including the "1onBindViewHolder " prefix, are unchanged in content. Local names in the payload branch shadow the fields (`text`, `currentFontTheme`, `backgroundTheme`). That is deliberate, and each is assigned straight from its field, so nothing changes in meaning.

Because `lazyService`, `min` and `max` are public fields, anything else in the project that reads them has to move to appPrefs, minTextSize and stepSize in the same change. I still need to search for other references before I finish. The holder's constructor parameter becomes `binding`, which has no effect on callers.

A test should show that behaviour is unchanged. A full bind on a row whose fontResId matches the current theme shows the selected view, and a non-matching row hides it. With textColorType set to COLOR_DEFAULT, a MODE_DEFAULT background yields theme_text_main_color and any other mode yields the background's defaultColor. A TEXT payload changes only the label text. A COLOR payload configures auto-size with the holder's minTextSize, an upper bound of max(textSize, minTextSize + stepSize), and stepSize as the granularity. An empty or foreign payload triggers the full bind. Inflating a layout that lacks a required child still throws with the right view id in the message.